In the guide-patient list, each row's grid of options shows every checkbox unchecked whenever the row is rebuilt, such as after scrolling or a refresh. This happens even when the user has already picked some of them. The grid should show the row's current picks so the screen matches what will be submitted.

In `getView` of `GuidePatientAdapter`, every bind of a row calls `setAdapter` on the row's `gridView` with a brand-new `DiagnoseGridViewAdapter` built from `data.get(position)`. A new grid adapter starts with no picks. The user's choices for the row probably live in `requestData.get(position)`, a list of strings. Nothing carries them back into the cells, so the checkboxes reset on every rebind. I could keep one grid adapter per row, but that changes how rows are cached. Changing `DiagnoseGridViewAdapter` itself would affect its other users.

So at bind time I subclass it anonymously and override its `getView`. I call super, take the cell's `ViewHolder` from the tag, and set `checkBox` to whether `picked` contains `getItem(cell)`. This assumes the tag is always that holder, that `requestData` has an entry for each position, and that items compare equal to the stored strings. All three still need a check. Setting checked state may fire the cell's check listener, so I should confirm that doesn't add duplicate picks. A test should pick cells, scroll the row away and back, and confirm the same cells stay checked and `requestData` is unchanged.